The player activity base class and its subclasses keep their shared UI and playback state in public fields with meaningless names such as a, a_9, a_12, a_13 (and a_10, a_14 further down the hierarchy). Code and tests that touch the play button, progress bar, media controller, playback state, drawer or web view are hard to read and easy to get wrong. These fields should have descriptive names everywhere they are used, with no change in behaviour.

In ce3, the button is called a, the progress bar a_9, the MediaControllerCompat obtained from the session in onCreate a_12, and the last PlaybackStateCompat built in setState a_13. showState and setState read them, and MainActivity and the tests reach in from outside. Because fe3 extends ce3 and declares its own public int a for the display rotation, MainActivity has to write ((ce3) this).a to assign the button, since the subclass field hides the parent's. That cast is the clearest sign the names cause real confusion. I'll rename them to playButton, progressBar, controller and playbackState. In fe3, I'll rename a to rotation, a_10 to drawerLayout and a_14 to webView. Once the names no longer collide, the cast and the androidx.ce3 import in MainActivity can go.

This is a pure rename, so none of the logic changes. showState still toggles the text between stop and play and shows the bar only while buffering. setState still builds the state with PLAYBACK_POSITION_UNKNOWN and speed 1. Each field is public and read directly, so every reference has to be updated together: MainActivity's onActivityResult, onBackPressed and setupViews, fe3's drawer closing, and AppTest. I should probably search the project for any other direct uses. The existing tests should keep passing under the new names. They cover the buffering visibility, the STATE_ERROR state after a stream error, drawer closing on back, and the web view URL, so they cover this refactor.